The panel that shows scripted conversations is named as if it handled traps, and its methods have names that don't match what they do. A status check reads backwards: "finished" returns true while the talk is still shown. Names should describe the talk behaviour, without changing how it works.

Today the script runner gets talk text through `trapManager.getTexts()` and starts a talk with `checkTrapHit`. `waitForPending` calls `trapManager.update()` and returns the negation of `isFinished()`. But `isFinished` returns `active`, so it is true exactly while the talk is showing. Its setters are also misnamed: `loadSprite` stores a text formatter and `setCloseListener` stores a renderer. The config string `mapCfgFile` is really the talk file. Anyone reading the script runner is misled about what the object does.

I could flip `isFinished` to return `!active` and drop the negation in `waitForPending`. That changes logic in two places, and any caller I miss would break silently. Renaming it to `isShowing` keeps the returned value and the negation as they are, so `waitForPending` behaves as before.

The rename touches several places:
- the `GameController` field, its loader and `startTalk`
- the two setter names on `RecordPanel`
- `PlayScene.applyText`
- the case 90 call in `GameScene`
- the data-file test

`trapFile` is a separate field and keeps its name. The existing test should still pass, confirming entry 1 is loaded. A further test should pin down that `waitForPending` still flips its result exactly when the panel stops being active.